The entity classes do not agree on the names of the package-private hooks they override. IfcCompressor calls them loadAttributes, resetState, getAttributeTypeNames, getAttributeCheckReport and setObjectList/getObjectList. Other entities use setAttributeList/getAttributeList. In some entities getAttributeTypes returns the Class array, while elsewhere that role has another name. The same hook carries different names from class to class, so the generated sources are hard to read and to keep in line with the base class. One naming scheme should hold across all entity classes, with the doc comments updated to match.

IfcCompressor overrides several package-private hooks. loadAttributes reads the attribute list by position. resetState calls the super version and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeCheckReport demands only GlobalId. setObjectList and getObjectList store and return the raw STEP attribute list. The other entities override the same hooks under different names. IfcSubedge and IfcSubContractResourceType use setAttributeList/getAttributeList, and in them getAttributeTypes returns the Class array. IfcCompressor's own doc comment already mentions getAttributeClasses, so the naming has probably drifted in a partial rename. Because these are @Override methods, the names must match whatever the shared superclass declares. The fix has to land in the base class and in every entity at once, not one class at a time.

I am settling on one set of names: initAttributes, destruct, getAttributeTypes for the String names, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. I could keep the old names and add forwarding methods, but that doubles the surface of an internal API for no benefit. The bodies stay the same, including the field names such as objectList, so behaviour does not change. Only the names and the comments that cite them change, such as the "order is shared by" notes and the comment on setPredefinedType.

The tricky part is that getAttributeTypes changes meaning, from Class[] to String[]. Any caller still expecting classes fails to compile because the return type differs, which is what I want. I still need to check every call site in the base class and the parser, especially reflective or string-based lookups by method name, which the compiler will not catch. A test should build an entity from a parsed STEP line, write it back with getStepLine and compare the two. It should also check that getAttributeTypes().length equals getAttributeClasses().length for each entity.